Comments can carry attached posts and mention users, but the comment model has no place for that data. Parsed comments lose it, and so does any comment passed between screens as a Parcelable. The model should hold a comment's attachments and keep them through parcelling.

Today Comment holds text-level fields and flags such as is_smiled, is_unsmiled and state. Its Parcel constructor and writeToParcel cover exactly those fields. Nothing represents the posts attached to a comment or the users it mentions. When a comment travels through an Intent or saved state, that information is gone, and the API's attachment payload probably has nowhere to be deserialized into. I'll add a public `attachments` field of type CommentAttachments from the comments models package. Its type is nested, so I'll write it with writeParcelable and read it with readParcelable using CommentAttachments' class loader. This handles null on both sides, which matters because older comments may have no attachments. It also assumes CommentAttachments is itself Parcelable, and I still need to check that.

Order is the main edge case. I write the new field last, after state, and read it at the same point. A round-trip test should pin this down: parcel a Comment with attachments, and one with a null value, then check that every field, including state and both flags, comes back unchanged.